Every REST call in the app builds its URL from a hard-coded server address followed by the REST path. That address is repeated in the comments adapter, the wall adapter, the wall detail screen, the wall and subscription fragments, the SDK message receiver and elsewhere. Pointing the app at a different backend means a search-and-replace across many files, and it is easy to miss one. The root address should be defined once, so that every endpoint picks up a change to it. Endpoint paths and behaviour should stay exactly as they are now.

Right now CommentsAdapter builds its like, dislike, likedUser and dislikedUser URLs by concatenating a literal ending in "/rest/wall/", then the wallId, "/comment/", the commentId and the action. WallAdapter, WallDetailActivity, WallFragment, SubscriptionConfirmFragment and VeeChatSdkMessageNotifyReceiver repeat the same literal prefix for their own paths. The host and the "/rest/" segment are the only part that is the same everywhere; the rest of each URL is endpoint-specific. So the duplication I want to remove is that prefix.

I'll reference a single BASE_URL constant in AppConstants under the utils package. That constant may still need to be added. It holds the root through the trailing "/rest/" slash, and each call site then appends only its relative path, such as "wall/" plus the ids. A static constant fits better than a string resource or a helper that builds URLs. The call sites are plain string concatenations, and some of them, like the SDK receiver, only have a context that they pass along. A compile-time constant keeps each change to one token and needs no context.

The main edge case is the slash at the joint. The constant has to end in a slash and the relative paths must not start with one, or the URLs gain or lose a separator. WallFragment's query string ("wall?startIndex=...") depends on this too. Each touched file needs the AppConstants import. Other files that still embed the address still need a look. A useful test asserts that a few built URLs, say comment like and wall list, are identical to what they produced before.